The composable lambda classes, IconLambda among them, declare their supertypes and unit locals with short, unclear names (o6.l_2, n6.p_2, a6.B_2). That makes them hard to read and to connect to the Kotlin runtime. They should refer to the standard Kotlin lambda, function and Unit types by their real names, consistently across every such class.

IconLambda extends o6.l_2 and implements n6.p_2. Its invoke(composer, changed) takes two Object arguments and returns Object, and it keeps a local `unit` typed a6.B_2 and read from a6.B_2.a. In practice these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, but a reader has to infer that. I want the declared types to say so directly: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and `unit` is declared as kotlin.Unit. The switch on kind and each branch body stay exactly as they are.

I'm leaving the value expression a6.B_2.a in place. Swapping the instance reference at the same time would widen the change, and the declared type is where readability matters. For that assignment to compile, a6.B_2 probably has to be kotlin.Unit itself, or a subtype of it. That still needs a check. The same renaming has to go through the sibling lambdas, and where they have n6.a_2 fields, those become kotlin.jvm.functions.Function0. A test should confirm that IconLambda is still an instance of Function2 and that invoke still returns the unit instance for each kind.